The framing, reading and receiving code in the ServerConnection class is hard to follow. Variables have cryptic or misspelled names ("tm", "GlaLenght", "glatest", "test"). There are redundant byte casts. Some locals are assigned and never read, and one call's result is thrown away. Anyone tracing how a length-prefixed frame is read, or how a response body is unpacked and decrypted, has to decode these names first.

I want this code cleaned up so the names say what the values are and the dead statements are gone. Behaviour on the wire must stay exactly as it is today.

In the receive-bytes path, the first two bytes of the list are combined into an int called `tm`. That value is the announced frame length. The polling loop runs while `size < tm + 2` and the counter is under `timeoutSeconds * 1000 / pollIntervalMs`. The final check `(tm + 2) == size` decides whether the whole frame arrived. In `readResponse`, a 500-char buffer named `glatest`, with its size held in `GlaLenght`, is filled from `socketReader`, first once and then while `ready()` is true. In `receiveMessage`, the slice after the two length bytes is called `test` in both the compression branch and the decryption branch. None of these names tell the reader what the value is, so I'll rename them: `frameLength`, `bufferSize`, `buffer`, and `body`. The two `body` variables live in separate blocks, so reusing the name does not clash.

The casts are pure noise. `((Byte)lista.get(0)).byteValue()` already returns a byte, so the extra `(byte)` adds nothing. In the message-building code, `res[2] = (byte) 0` and the lines after it can take a plain `0`, because a constant int that fits in a byte is allowed in assignment to a byte array element. The compiled result is the same either way.

Some statements do no work. `String res = ""` at the top of `receiveMessage` is probably never read in the method; I'll confirm that before removing it. In the branch where `size2 == body.length`, `String temporal = HexUtils.bytesToHex(in)` is assigned and then never used, since `in` is passed straight to `decryptTripleDes`. In the DES branch, `HexUtils.stringToHex(temp2)` is called and its return value is discarded. I still need to open `HexUtils` and make sure neither `bytesToHex` nor `stringToHex` has side effects such as logging or state changes. If they are pure, removing these calls only drops wasted work. If one of them can throw for certain input, removing it would change which exception reaches the surrounding catch, so that needs checking too.

I'm deliberately not touching the logic itself. That includes the hex round-trip used to parse the two-byte length, the `lista.remove(size - 1)` trimming when the frame is short, and the read loop in `readResponse` that appends `leidos` without checking for -1 inside the while. These may deserve their own attention, but folding behaviour changes into a rename pass would make both harder to review. The Spanish `leidos`, `lista`, and the `tmp`/`fill`/`size2`/`size3` names stay for now too, to keep the scope tight. The renames are all local variables, so no other file should need to change. A quick search for anything that reflects on these names or depends on them is cheap, though.

Edge cases to keep intact are frames that arrive split across several segments, frames that time out before `frameLength + 2` bytes arrive, and both the triple-DES and DES decryption branches. The compression branch with its `diff` padding must also behave exactly as before.

For tests, I want to pin the current behaviour before the edit and rerun afterwards. Feed the receive path a complete frame, one split across several reads, and one that stalls until the counter runs out, and check the returned bytes. For `readResponse`, a reader that delivers more than 500 chars over several ready reads should yield the full concatenated string. For `receiveMessage`, cover the compressed case, the triple-DES case where the inner length matches, and the DES fallback, and assert the resulting message is identical.